Printing and print preview are about to go live, and they treat the saved right and bottom offsets as the width and height of the printed area. With today's defaults, a user who never opened page setup would get a tiny 36-point square of content. Fresh installs should instead print a full letter page with even half-inch margins.

Today `rightOffset` and `bottomOffset` default to 36, the same as `leftMargin` and `topMargin`, as if they were margins. The new `PrintService.pageFormat()` passes them to `setImageableArea` as the area's width and height, and `PreviewFrame` draws with that same format. So the defaults would shrink every page to 36 by 36 points. I could make `pageFormat()` subtract them from the paper size instead, but the offsets are probably stored with this meaning elsewhere, such as in page setup, and that still needs a look. The narrower fix is to change the defaults to 540 and 720. With the 792 paper height and a 36 top margin, 720 leaves 36 at the bottom. With a 612 paper width, which is probably the default, 540 does the same on the right.

Only users with no stored value are affected. Saved preferences keep whatever they hold. A test should pin down that the default portrait format has its imageable area at 36,36 with size 540 by 720. It should also check that a landscape paper size maps the area consistently after the swap.